The solution-support screen no longer builds against the shared modules it depends on. Several helpers it uses have moved or changed shape: the image picker, the lookup that turns a content Uri into a file path, the downsampling used before attaching a photo, the site settings, and the country-selection dialog. The screen should compile again and behave as before. Signed-in users still get their details pre-filled, the default country still follows the current site, and attached images are still scaled down and saved as JPEGs before upload. The support form is unusable until this is fixed.

Today this activity reaches into helpers that no longer match what the rest of the project exposes. It imports `openPicker` from an `app.base.ext.ui` extension and `getFilePathFromUri` from `FileUriUtils`. It calls `decodeSampledBitmap` as an extension on `File` from `support.image.core`. It reads `SiteManager` through `country`, `currency` and `defaultSite` properties, and it drives `CountrySelectDialog` through `setUseLanguageMatch(false)` and `show(...)`. The sibling files in this same sweep point to shared code that has been reorganised. `MessageListFragment` now pulls helpers from `base.model.ChatUtils` and uses `DefaultKvCache` under the alias `SpUtils`, and `ProductDesWebViewClient` switches to renamed `CommonUtils` calls. I expect this screen to fail compilation for the same reason.

I want to touch as little as possible, so I rebind names instead of rewriting call sites wherever I can. The picker now lives as `ChatUtils.selectImages`. Importing it under the alias `openPicker` keeps every existing caller in the activity unchanged. `getFilePathFromUri` keeps its name and only changes package, to the commonlib `FileUtils`, so only the import moves. `decodeSampledBitmap` is no longer an extension I can import, so the compress step becomes `CoroutineUtils.decodeSampledBitmap(file, 612, 816)`. It keeps the same 612 by 816 target and the same quality of 80 passed to `Bitmap.compress`, so the upload sizes should not shift.

For `SiteManager` I switch to `getCountryCode()`, `getCurrencyCode()` and `getDefaultSite()`. This happens in both places that feed `CountryUtils`: the default-country lookup through `findCountryByIsoCurrencyLanguage` and the website-info lookup through `findWebsiteInfo`. It also covers the `countriesIsoCode2` assignment on the current-country bean. I keep the same argument order in both lookups, because swapping country and currency there would silently pick the wrong country rather than fail. On `CountrySelectDialog`, language matching is now a `useLanguageMatch` property. The method that builds the dialog is `createDialog`, and it takes the same bean, the same `false` flag and the same `SelectCountryListener`. Its result still goes into `selectCountryDialog`, which the `closeDialog` callback dismisses.

The login check needs care. `DefaultKvCache.getBoolean("isLogin", false)` is probably declared as returning a nullable `Boolean` now, since `ProductDesWebViewClient` makes the identical change to `== true`. Used bare in an `if`, it would not compile. Comparing with `== true` treats a missing or null value as signed out, which matches the intent in the comment above it: fields are pre-filled only when the cache says the user is logged in and a stored `UserInfoBean` exists. The null check on `userInfoBean` stays as it is.

Before I finish I still need to check a few things. Any other caller of the old `openPicker` extension or the `support.image.core` extension may need the same treatment. I also need to confirm that `ChatUtils.selectImages` takes the same parameters and calls back through the same `OnResultCallbackListener<LocalMedia>` shape the activity passes. I have not confirmed that yet, and the alias only helps if it does. The same goes for `createDialog` returning a dialog type that still fits `selectCountryDialog`.

For tests, a Robolectric check should pin down three behaviours. First, with `isLogin` set and a stored `UserInfoBean`, the name and contact fields come up pre-filled. With `isLogin` absent, they do not. Second, the default country and phone prefix shown on open follow the site's country and currency codes. Third, an attached image lands as a JPEG downsampled toward 612 by 816 before the multipart request is built.